The data binding constructors use generic parameter names such as paramObject, paramView and paramTextView. With these names it is hard to tell which argument fills which field, and the order is easy to get wrong. The parameters should be named after the fields they fill.

In ProfileBinding3 the constructor takes the component object, the root view, then a StrokedTextView, a CircleImageView and a TextView. It passes the first two to super with 0 and assigns the rest to nameText, avatarView and bioText. The Javadoc already warns that the parameter order, name then avatar then bio, differs from the field declaration order. The generic names hide that mapping, so a caller or reader has to match parameters to fields by type alone.

I am renaming the parameters to bindingComponent, root, nameText, avatarView and bioText. Because the parameters now share the field names, the assignments need this. on the left. Otherwise the parameters shadow the fields and each assignment would do nothing. The signature's types and order stay the same, so call sites compile unchanged. The other binding classes, including SuccessAnimBinding with its unusual order, get the same treatment. A test should construct the binding and confirm that each field holds the view passed in its slot.